The mapped router still overrides its lifecycle hooks under the old names (checkPrepared, and describe for printing itself). The router hooks are being renamed across the center routers to prepared and print, so this router must use the same names. Otherwise its route checks and its status output would drift from, or stop matching, the shared hook contract.

Today MappedRouter loads its RouteMap in prepare before calling super.prepare. In checkPrepared it walks every RouteEntry, fails on the first gateway that is not a valid address, and otherwise defers to super.checkPrepared. Its public describe(PrintWriter) just forwards to the inherited describe("mapped", writer_) helper. The sibling routers (DiscardRouter, DumpRouter, and the new DirectRouter and SmsServiceRouter) are moving to prepared, preprocess, preclosed and print. The base hooks are probably renamed the same way. Because these methods carry @Override, keeping the old names would either not compile or leave a hook that nothing calls, and the gateway validation would silently stop running.

I'm renaming checkPrepared to prepared, with the super call following it. I'm also renaming the printing override to print rather than keeping describe. That removes the confusing overload next to the describe(String, PrintWriter) helper, which stays as is. The field and prepare comments that mention the old hook name also need updating. MappedRouter has no preprocess or shutdown override, so nothing else changes here. A test should check two things. First, a mapped router with one invalid route gateway fails preparation through the renamed hook. Second, print still emits the "mapped" description.